When Bluetooth discovery fails to start, the discovery broadcast receiver stays registered with the activity. Cleanup only removes the bond receiver, so the discovery receiver can also outlive the pairer. Both paths leave a leaked receiver and stale callbacks. Every receiver should be released reliably.

Right now I register discoveryReceiver before calling adapter.startDiscovery(), and I ignore the result. The comment says the receiver unregisters itself when discovery finishes. If startDiscovery returns false, though, discovery probably never runs, the finish broadcast probably never comes, and the receiver stays attached to the activity. unregisterReceivers has a second gap: it removes only bondReceiver. If the pairer is torn down mid-discovery, discoveryReceiver is never released.

I'll check the boolean from startDiscovery and unregister right away when it is false. I'll keep registration ahead of the call so early broadcasts still aren't missed. In unregisterReceivers I'll give each receiver its own try/catch. A single shared block would skip the discovery unregister whenever bondReceiver was never registered and threw. Double unregistration, after the receiver has already removed itself, throws and is swallowed by that catch. Tests should cover three cases: startDiscovery returning false leaves no receiver registered; unregisterReceivers releases both receivers; and a second call doesn't crash.